The finder's settings (running state, vibration and flash switches, chosen tone) are read and written through `a.s.g`, whose one-letter methods `u`, `c`, `s`, `t`, `x` and `a` say nothing about what they hold. The activity, the service and the tests all call them, so every reader has to guess which call is the tone and which is the flash switch. The settings should be reachable through clearly named accessors. The stored values and their defaults must stay as they are, so existing installs and test expectations keep working.

Right now `MelodyActivity` reads the chosen tone with `g.u()` to decide which check mark to draw, and `playTone` stores the key with `g.c(ton)`. `FinderServices` reads the tone with `g.u()` to build its Ringtone, reads the flash switch with `g.t()`, reads the vibration switch with `g.x()`, and clears the running flag with `g.a(false)` when the notification's stop action fires. The tests copy these calls: `MelodyActivityTest` asserts on `a.s.g.u()` and seeds tones through `a.s.g.c`, and `FinderServicesTest` checks `a.s.g.s()`. The names give no clue which preference each call touches.

I'm adding a small class in the app package with static setters and getters over the "finderPref" shared preferences, obtained through `ApplicationClass.instance`. The keys are "running", "vibration", "flash" and "tone". The defaults are false for running, true for vibration and flash, and "def" for the tone. Those defaults need to match what the tests already expect. In particular, `receiveResult` with an empty Intent hands a null tone to storage, and reading must then give "def" back. Writing null through `putString` removes the key, so `getString` returns the default. I'll note that on the setter. I'm keeping plain static methods rather than an instance object so the call sites stay as thin as before and the tests can use them directly.

In `MelodyActivity` I'll also rename `playTone`'s parameters to `toneResource` and `toneKey`, drop the redundant `ring` local, and update the class and method comments that named `g.u()` and `g.c`. The `a.s.g` imports go away. The tests swap to the new accessors without changing their expectations: the stored-tone check-mark loop, the picker result storing the URI string, the silent entry restoring "def", and `isRunning()` being false after the stop action. Other callers of `g` elsewhere in the project still need a look.